On the attention (followed people) screen, a response the app cannot handle leaves the pull-to-refresh spinning forever. This happens when the server returns an error, when the response has no "result" or "list", or when an entry is missing a required field. An entry with an empty gender value also crashes the list when its avatar is drawn. The refresh should always finish, showing an empty list when nothing usable comes back. An entry without a gender should simply get the girl avatar instead of crashing. Users shouldn't be stuck on a spinner or thrown out of the screen because of bad data.

Right now the success callback parses the body with optJSONObject("result") and then optJSONArray("list"). A missing key gives null, and the next call throws a NullPointerException. The catch only handles JSONException, so that exception escapes it. When a required field such as jmid, xm, sfzh, zt or nl is absent, getString throws a JSONException. That one is caught and only printed, so resultData.setData is never called. onError also only logs. Since onRefreshComplete probably runs only after setData, every failure leaves the refresh hanging. In the adapter, xb comes through optString, so a missing value is "". Integer.parseInt("") then throws NumberFormatException while the row is bound.

I'll switch to getJSONObject and getJSONArray, so a missing "result" or "list" becomes a JSONException that the existing catch handles. Catching NullPointerException or checking for null would also work, but getting one exception type for every kind of bad body is simpler. In the catch and in onError I'll call resultData.setData with an empty ArrayList, so the callback always fires and the refresh completes. I'm passing an empty list rather than whatever entries were parsed before the failure, because partial results would be misleading. For the avatar, a TextUtils.isEmpty check before parseInt sends empty xb to the girl avatar. Non-numeric xb text would still throw, and the comment keeps the rule that xb must be numeric. The comments that describe the old failure paths need updating.

Tests should cover several cases. A body without "result", one without "list", an entry missing "xm", and an onError call should each deliver an empty list to setData. A valid body should still deliver every entry. An entry with xb "1" should show mine_head, and one with xb "" should show mine_head_girl without throwing.